Code that reaches the shared navigator provider does it several different ways. Some read `Holder.INSTANCE`, some `Holder.instance`, and some cast `null` to the holder type and read `instance` or `provider` through it. The null-cast form reads like a crash waiting to happen. We want every caller, including the update-dialog path after a version check, to reach the provider one consistent way. That should make it plain which shared instance the routing calls use.

In this observer, both branches get the router by casting `null` to `NavigatorProvider.Holder` and reading `instance` from it. That only works if `instance` is a static field, because the reference itself is null. It is also hard to read. Other call sites use `Holder.INSTANCE`, `Holder.instance` or `.provider` instead. So it is unclear whether they all reach the same object that `SdkServicesInitializer` fills in. I'll move every caller to a single static accessor, `NavigatorProvider.InstanceHolder.instance`, rather than picking one of the existing holder spellings. That gives one clearly named field whose object the initializer fills in and every caller reads. The initializer, the JS bridges, the click listeners, the runnables and the remaining callers all need the same switch. One caller also moves from `getRouter()` to `getPeerNavigator()`.

The logic here stays as it is. At or above `supportLowerVersion` the dialog is shown with the force flag false; below it, the flag is true. A test should pin both branches. It should also check that the router used is the one the startup initializer installed.